The main menu screen no longer builds. The shared classes it depends on have been renamed, and it still uses the old names. The global game object, the asset bank, the string table, the drawing helper, the message box and the sound engine all now use different member names. The old global text fields for the two description pages are also gone.

The screen should compile against the current API and behave exactly as before. That covers its hit boxes, key navigation, the music toggle, exit and link handling, and save-slot loading. Both description pages should show text the screen loads itself.

This screen reaches into a static hub for almost everything: hit testing, the current gameplay screen, the script and map to dispose, save descriptors, the player store, the link URL, the version gate and the panel it paints on top. All of that is still addressed through `Platform`, while the surrounding code now calls it `Game`. The sibling files show the same move. `WheelScreen` already calls `Game.getVar`, `Assets.getInstance`, `StringTable.get` and `DrawUtil.drawRegion`, and `MessageBox` exposes `callback`. My job is to bring this file into line without changing any behaviour.

Most of the work is a one-to-one rename, and I want to keep it mechanical. `Platform.hitTest` becomes `Game.hitTest` with identical arguments, so every touch box stays the same. That includes the 16x16 scroll arrows at x 222, the 190x120 slot list split into 40 px rows, and the title-row buttons. `DrawUtil.drawClipped` becomes `drawRegion` in its eight-argument form, with the same source rectangles, so the arrow strip is still read in sevenths and the progress bar in `barStep` slices. `ImageBank` becomes `Assets`, with `loadImage` kept and `releaseImage` becoming `release`. `stringTable.getString` becomes `get`. `Registry.put` becomes `load`, and `Platform.gameScreen` becomes `Game.screen`. On the screen itself, `enabled` becomes `opaque`; on the message box, `listener` becomes `callback` and `onPointer` becomes `onTouch`. The engine's `musicOn` becomes `active`, and I must change every read of it. Both the toggle cases and the left/right navigation skips depend on it, because state 2 or 3 is skipped according to whether music is on.

The exit paths need a little more thought. Where the code set `Platform.player.active = false`, the equivalent now is `Game.gameCanvas.running = false`. Opening a link used `Platform.appHost.launch(...)`, which becomes `Game.midlet.platformRequest(...)` and stays inside the existing try/catch. That call can throw, and the screen has always swallowed the failure. The "no URL or the string null" check keeps its exact comparison and now reads `Game.url`. The version check reads `Game.majorVersion` against "21". The panel it guards is `Game.payPanel`, for both `paint` and `onPointer`. I am only renaming here and not altering that gate.

The one place where a plain rename does not work is `drawMenuA` and `drawMenuB`. They drew `Platform.menuTextA` and `menuTextB`, and those globals probably no longer exist on `Game`. Rather than invent new globals, I will use text this screen already loads in `loadResources`. `infoText` (string 194) goes to the first page and `titleText` (string 110) to the second. Both are filled before any menu page can be drawn, so there is no null risk. I still need to confirm that those two ids are the intended page bodies.

Some neighbouring code may need the same treatment. `GameScreen2` is the type stored in `Game.screen`, and its `backImage` and `resetFlags`/`returnToMenu`/`openStartScreen` calls must still exist after its own rework. That looks likely, but I need to check. `BitmapFont` and `Engine.getInstance` appear unchanged here. The debug print of `saveDescs` should now read from `Game`.

For tests, I want to pin down three things. Touch hits at the fixed boxes must map to the same key codes: -1 and -2 for the arrows, and -5, -3 and -4 for the title row. Left and right navigation must wrap over 0..6 and skip the right music state depending on `soundManager.active`. Choosing exit or an empty URL must set `gameCanvas.running` to false. I also want an empty save slot to show message 103, an occupied one to show confirm 104 with counter 6, and both description pages to render non-null text.